Two reinforcement calculation panels, the bar-count one and the stirrup-spacing one, reject bar cross-section areas below 5 when the user presses Enter. Smaller steel areas are legitimate input. Both panels should accept any value from 0.1 up to 50.

In Panel_rechnen_stabanzahl, the Enter handler on ed_as_1 (a Double_Editor with one decimal place) only calls check_minmax(5.0, 50.0). Any value under 5 is flagged as out of range, which blocks realistic small areas. Pressing Enter never moves focus on here, even for a valid value, and that behaviour should stay. The stirrup-spacing panel uses the same 5.0 lower bound on ed_as_2, so I'm lowering it to 0.1 there too, where a passing check moves focus to ed_schnitt.

A bound of 0.1 matches the one-decimal editor, so it's the smallest nonzero value a user can enter. Zero stays rejected. Only the lower bound changes and 50 stays the upper limit. I'll update the comment above the handler to say 0.1. The focusLost handler may have its own range check, so it probably needs a look to keep the two consistent. A test should show that 0.1 and 4.9 are accepted, 0.0 is rejected, and 50.0 remains the maximum.